Several comments in the options dialog run past the project's line-length limit. One is the note on why the solvable-only option lives in a field. Another is the Javadoc of the method that builds the layout page with its three radio groups. A third explains why the card style choices are disabled with the simple face cards. The long lines trip the style check and read badly in narrow editors. They should be rewrapped to fit, with their wording and the code's behaviour unchanged.

The comments in question are accurate, and I want to keep their text word for word. The solvable-only note says the pending value sits in solvableOnlyChecked rather than being read back from the checkbox. The buildRadioPage Javadoc explains that group 0 picks the face cards, group 1 the card style and group 2 the card back. It also says the ids in nextCheckIds must line up with the sections decoded in the 251 handler, giving 40 -> section 4 as the example. The inline note explains why the radio is disabled when pIndex == 1 and selectedChoices[0] == 0. In each case one line runs past the column limit because a word or two spills over. The fix is to move the overflowing word onto the next comment line and leave the rest alone.

I considered shortening or rephrasing the comments instead, but the id mapping note in particular is easy to damage by paraphrase. Rewrapping keeps the meaning intact and keeps the change trivially reviewable. No code moves, so solvableOnlyChecked initialisation, the focus ids and the enabled state all stay as they are. Nothing needs a test beyond the style check passing.